The parameters of the factory methods in WindowInsetsAnimationFactory have meaningless names (insets, insets2, i, j). The Javadoc has to explain what i and j mean. Callers can't tell the lower bound from the upper, or the type mask from the duration, without reading the Javadoc. The parameters should have self-describing names.

WindowInsetsAnimationFactory wraps the WindowInsetsAnimation constructors. createBounds takes insets and insets2 and passes them straight to WindowInsetsAnimation.Bounds. That constructor takes a lower bound and then an upper bound. createAnimation takes i, an interpolator and j, and the Javadoc explains that i is the type mask and j the duration in milliseconds. The two Insets arguments have the same type, so swapping them compiles fine, and the generic names make that mistake easy. I'll rename them lowerBound and upperBound to match the platform order. I'll rename i and j to typeMask and durationMillis, and update the Javadoc to use the new names.

This is a pure rename. Argument order and behaviour stay identical, and Java callers don't depend on parameter names, so no call sites need to change. Any other factories in the project with the same generic naming are probably worth a look for consistency. There is no new behaviour for a test to pin down beyond existing coverage.